The test that a headset going out of range gets connected again does not prove what it claims. Today the helper that brings the headsets back in range opens their links at any moment and then waits a long time for a connection. That connection may come from an attempt already under way, or from an observer left over by an earlier test. I want the test to show that the current observer's own retry reconnects the headset and that the observer holds a connected device. Observers from earlier tests must not connect to later ones' sockets.

Right now `comeInRange` resets `ShadowBluetoothDevice`, creates a fresh socket and then waits up to 2500 rounds for `STATE_CONNECTED`. That window is so wide that it proves little. A replacement the observer started before the link reopened could succeed. So could a device held by an observer from an earlier test, because `forget` only nulls `instance` and that old observer's timer keeps running. I will make `comeInRange` step in a fixed order. First it sleeps and idles the main looper until every headset reports `STATE_NOT_FOUND`, which means each replacement tried so far has failed. Only then does it reopen the links. Next it waits until the main looper is no longer idle, which probably means the observer's timer has posted the next replacement to the UI thread. After that it waits just 300 rounds. That is short enough that the connection should come from that replacement and not from a later check. The signature changes to `throws Exception` because of the sleeps.

Rather than trying to stop the old observer's timer, `forget` reaches into the old instance. It calls `pause()` and clears its `devices` list, so even if the timer fires it has nothing to reconnect. The test also has to change. The activity now has to be set up before the `Headset` is built, so the observer hands the replacement to the screen that is shown. The test should also assert that `MindwaveObserver.getInstance().getDevices().get(0)` is connected, alongside the existing attention check.